The default implementations behind ContentFeature and ContentAdapterContract use different method names for the same entry point: openContent in one and onContentOpen in the other. Both should expose loadNovel, so that callers opening novel content through either contract call one consistent method.

Today DefaultContentFeature overrides openContent(Activity, RequestConfig, ContentConfig). The body times the call with System.currentTimeMillis, reports an error through AppLog.logErrorWithReport, and computes the elapsed time. DefaultContentCallback has the same shape under onContentOpen. Both carry @Override, so the name they implement probably comes from a shared interface such as ContentAware. The method name is what needs to change, not the body. I am renaming both overrides to loadNovel and keeping the signature and the timing-and-report logic exactly as they are. I am not adding a wrapper that delegates under both names, because that keeps two entry points alive.

Because of @Override, the method in the declaring interface has to be renamed as well, or compilation fails. Every implementer and caller of openContent or onContentOpen elsewhere needs a look and the same rename. A test should call loadNovel on each default class and confirm that the same error-report path still runs.